The edge-bundling code calls the graph library through single-letter methods such as e(), a(), c() and d(). Their meaning is unclear at the call site. The same letter means different things on different types. On an edge, a() yields the graph and a(node) yields the far endpoint. On a point, a(...) yields a distance. This makes the bundling, angle and control-point logic hard to read, review and trust. The code should use the library's descriptive methods throughout, with every result left exactly as it is today.

In EdgeBundle, the graph is fetched with sourceNode.e() or getEdges().get(0).a() and cast to Graph2D. For the angle computation, the other end of each edge comes from edge.a(sourceNode). The inner/outer split measures target.a(sourceCenter) and checks that it is strictly less than distanceTh. The control-point choice asks whether edge.c() or edge.d() equals the source node. Each call does the right thing, but nothing in its name says so. Readers have to remember that c() and d() are source and target. They also have to keep apart the several overloads of a().

The plan is a one-for-one rename to the descriptive methods. Node.e() and Edge.a() become getGraph(). Edge.a(Node) becomes opposite(Node). Point.a(Point) becomes distanceTo. Edge.c() and d() become source() and target(). I'm not adding local helpers or wrappers over the old names, because that would only hide the ambiguity again. The library already provides clear names, and calling them directly keeps the logic unchanged and easy to compare with what it does now. The overloads are the risky part. I have to map each a() by its receiver type and arguments, not by its letter. A no-argument a() on an edge must become getGraph(), never opposite.

Some behaviour must stay exactly as it is. The comparison against distanceTh stays strict. The graph lookup still relies on the first edge, so an empty bundle fails as before. The source-then-target order of the checks for picking controlPointSource2 versus controlPointTarget2 is unchanged. The same rename is needed wherever these classes are used. That includes SpiralEdgeBundling with its out-edges and incident-edge cursors, hierarchyManager group lookups, and edge reversal. It also covers the gradient painters with port coordinates and factory configuration calls, GabrielGraph, and the Caldenia node realizer. Other callers probably use the same letters and still need a look.

A test should show that nothing observable moves. For a fixed graph, the angleGroup values should be identical before and after. So should the inner and outer bundle partition, including a target whose distance equals distanceTh exactly. Control-point selection should be checked both for edges where the bundle's node is the source and for edges where it is the target.